Opening the search action on the news and review list screens crashes on older Android versions, or the collapse and expand callbacks never fire. That leaves the search state stale. Search expand and collapse should work the same on every supported version, since those callbacks drive the search state flags.

Each list fragment, BollywoodNewsFragment included, calls setOnActionExpandListener directly on the search MenuItem and passes a framework MenuItem.OnActionExpandListener. That method only exists on the platform MenuItem from API 14. The menu here probably belongs to the support action bar, because the activity is an ActionBarActivity and the action view is the v7 SearchView. So the listener can break on older devices and is probably not honored by the support menu implementation. The callbacks are what set and clear isSearchingItem (isExpanded in the review fragments).

The fix is to go through MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. It routes to whichever implementation backs the item, and the callback bodies stay the same. Raising minSdk would hide the problem rather than fix it. The same call sits in every news and review fragment, each with its own receiver (searchMenu in TollywoodReviewsFragment), so all of them change together. I also need to check whether the old MenuItem import is still used by the callback signatures, which it is. A test should expand and collapse search and assert that the flag toggles and the list is restored.